In ExpandItem, toRequiredProperty and the string-building method hold their result in a throwaway local named objectKey before using it once. The name is misleading, since the value is only a message fragment or the returned string. Inline these values so the code reads directly, with no change in behaviour.

Right now toRequiredProperty calls toProperty and, if it gets null, stores ObjectFunction.toString(this) in a local called objectKey. It then passes that to CharBuffer.join2 to build the DataQueryException message. The other method fills a map with "@type" and "path", stores map.toString() in another objectKey, and returns it. Neither value is a key, and each is used exactly once. The extra variable adds noise and suggests a meaning it doesn't have.

I'll inline both expressions rather than rename the locals. A better name would still be a one-use temporary. The evaluation order doesn't change: the string conversion still runs only on the null path, and only after toProperty has returned. The message text and the returned string stay identical, so nothing else needs updating. Existing tests should still pass unchanged. If I add one, it should pin down the exact exception message for a non-simple path and the serialized form containing "@type" and "path".